Two bugs in DocumentProvider. Documents without a relative path still appear in a patient's list. After an upload, the follow-up download of the new file never actually runs, and a response with no uid passes silently. The list should leave out path-less documents, and an upload should only be treated as done once the download finishes.

In the document listing, `documents.filter { it.relativePath != null }` is evaluated and its result thrown away. The target-profile filter then runs on the unfiltered `documents`, so path-less entries still get through. The fix is to keep that first result as `documentsWithPath` and apply the profile filter to it. The comment describing the primary/secondary profile rules still holds and stays as written.

In the upload chain, `map` calls `downloadFile(this)` inside `apply`. That result is probably a lazy Rx type that nobody subscribes to, so the download likely never happens. The chain also emits the uid, or null, right away. I'll switch to `flatMap`, run `downloadFile(uid)`, map its result back to the uid and convert it with `toObservable()`. That way subscribers get the uid only after the download completes, and download errors reach them. A missing response or uid becomes `Observable.error(CodedError())` instead of a null value. Tests should check three things: path-less documents are excluded, the download is actually subscribed to before the uid is emitted, and a response without a uid produces an error.